Words shared into the browser, such as "kittens", should open the search engine's results page, the way typing them into the address bar does. The add-tile dialog's OK and Cancel labels should also be dark and readable on the day theme's white dialog.

When the launching intent's action is "SEND", MainBrowser passes EXTRA_TEXT straight to currentTab.navigateTo. If no tab exists yet, it stores the text in pendingUrl instead. Plain words are therefore treated as an address rather than a search. The address bar already turns typed text into a search URL or an address through UrlBuilder. Sending the shared text through UrlBuilder.build in both branches, navigateTo and pendingUrl, keeps the two entry points consistent without a second copy of that logic. "hist" still carries a real address, so it keeps loading EXTRA_TEXT as it is.

In HomeScreenTest I want a test that launches with "kittens" and checks that the current tab's web URL is the Google search URL for it. That relies on the default engine in tests probably being Google. For the add-tile dialog, the answer labels are probably too light on the day theme. The styling change sits elsewhere and still needs a look. The test can compare Color.luminance of the current text color of okButton and cancelButton against 0.5. That needs the Color import.